The AD synchronization has two problems. First, the coordination between the daily synchronization and per-user login synchronizations does not reliably keep them apart. Two daily runs can start together, a login can slip in while a daily run starts, and a waiter can miss its wake-up and hang. Second, during the daily run, LDAP failures while resolving a group are silently swallowed and the group is treated as a user. The group lookup in single-user mode also treats every entry as a group. Daily runs should fail loudly on real directory errors, and the two kinds of run should exclude each other correctly.

Right now `synchronize` tests `concurentLoginSynchronizationsCount > 0 || isDailySycnhronizationStarted` outside any monitor. It only takes the class monitor inside the loop body to call `wait()`, and then takes it again in a separate block to set `isDailySycnhronizationStarted = true`. `synchronizeUser` has the same shape: it tests the flag unlocked, waits inside a short synchronized block, and increments the count in another block. So the check and the update are not atomic. Two daily runs can both see the flag false and both set it. A login can see the flag false just before a daily run sets it. Worse, a `notifyAll` that fires between the unlocked check and the `wait()` is lost, and that thread sleeps until some later notification, if one ever comes.

The fix is the standard guarded-wait idiom. I hold the class monitor across the whole loop and the state change that follows: wait inside the monitor, re-check after every wake-up, and set the flag or bump the counter before releasing. I keep the existing monitor, `ADConfigurationSynchronizer.class`, rather than adding a lock object or a `ReentrantReadWriteLock`. The waiting and the notification in the finally block already use it, so this is the smallest correct change. A read/write lock would model "many logins or one daily run" nicely, but it would mean reworking the notification side as well.

In `synchronizeUser`, the `try` currently wraps the waiting too. If `wait()` is interrupted, the finally block (which probably decrements the count and notifies) would run for a login that never incremented, and the count would go wrong. I move the `try` to start just after the increment, so the finally only undoes what was actually done. The interruption still surfaces as `ADConfigurationSynchronizationException`.

In the group-resolution method, the condition `result.hasMoreElements() || synchSingleUserOnly` sends single-user mode down the group branch even when the search found nothing. It should depend only on whether the search found a group. The catch block swallows every exception, logs it at debug level, and treats the DN as a user. For a daily run that can probably misclassify groups after a lost connection or a bad query. So when `synchSingleUserOnly` is false, I rethrow an `ADConfigurationSynchronizationException` unchanged, and I wrap any other `NamingException` into one. `PartialResultException` is the exception to that: AD raises it for unfollowed referrals when a search finds no group, and the fall-through to "it's a user" is the intended handling there. Non-naming runtime exceptions and all single-user-mode failures keep the current lenient path. Callers of the daily run must already handle `ADConfigurationSynchronizationException`, but that is worth a check.

Tests should cover several things. Concurrent daily runs must never overlap. A login must block while a daily run is active and proceed afterwards. An interrupted login wait must leave `concurentLoginSynchronizationsCount` unchanged. A stubbed context that throws a plain `NamingException` during a daily run must make the run fail. A `PartialResultException` must still yield the user path. In single-user mode, an empty group search must no longer take the group branch.